The effect widget reads the Saiyan's pending-effect queue, owning screen and flight flag through member names that don't match the ones the other effect widgets use. Because of this it no longer lines up with the shared Saiyan and screen API. It should use the same names, so the pending effect spawns at the player and the idle/fly mode is restored when the widget detaches.

Right now `act` checks `node.elapsed.debugRenderer`, casts `node.firstShow` to `GameScreen2`, and hands the pooled effect to `host.bounds`. `detach` picks `FLY_UP` or `IDLE` from `player.current`. The sibling widgets (TrailEffect, AnimatedSprite) are being moved onto one vocabulary at the same time: the queue is `aura.soundDuration`, the screen is `owner`, spawning goes through `routeItem`, and the flight flag is `flying`. This file has to follow them or it stops agreeing with Saiyan and GameScreen2.

The plan is a straight rename. No logic changes. Behaviour stays the same: only when `current.layer == 1` does the first queued entry spawn effect type 8 at `getPosition2()`, and the whole queue is then cleared, so any later entries are dropped on purpose. `detach` still resets `frameIndex`. I'm not adding a helper shared across widgets, because each one passes a different effect id. I should still check that `owner` on Saiyan really holds a `GameScreen2`, because CardItem reads `userData` instead. A test should queue two entries and check that exactly one effect is routed with the first entry and the queue ends up empty. It should also check that detaching sets `FLY_UP` when `flying` is true and `IDLE` otherwise.